The hand-written response adapters for the project queries refer to nested types by prefixed names such as ProjectPIFEnabledQuery.ProjectPIFEnabledProject and ProjectPIFEnabledData. The generated query classes now expose these nested types as Project and Data, so the adapters no longer compile against them. Update the adapters so they build against the current query types again. Parsing and serialization behaviour must stay exactly as it is, including how null and absent fields are handled.

PifEnabledAdapter implements Adapter for ProjectPIFEnabledQuery.ProjectPIFEnabledProject. It builds that type in fromJson from a nullable pifEnabled, and it takes that type in toJson and writeValue. The query class's nested types are now plain Project and Data, so each reference to the prefixed name is to a type that probably no longer exists. The fix is a straight rename to ProjectPIFEnabledQuery.Project in the Adapter type parameter and in the fromJson, toJson and writeValue signatures and constructor call.

I could add typealiases under the old names instead. That would hide the mismatch and leave two spellings for the same type, so I am doing the direct rename in every adapter. ProjectResponseAdapter needs the same rename, to Data and to Project for its _project variable. So do ProjectNameAdapter and ProjectAdapter3 for ProjectNameQuery, and both deep-link adapters. The deep-link adapters import the nested names directly, so their imports change as well. In PifDeepLinkAdapter, the lowercase nullableStringAdapter reference should also become NullableStringAdapter, matching what the other adapters use. The logic stays the same: the pifEnabled key is still written when the value is null, and the nullable wrapper handles a missing project. A test should round-trip pifEnabled as true, false and null, plus a missing or null project, and confirm each one reads and writes as before.